When a restaurant's reviews load on the review display page, nothing updates to match. The no-reviews page, the header over the list and the footer under the button stay as they were, and the filter pills the server sends never appear. After a load, the page should show the right pieces for that answer, including its filter pills.

Today the load handler in ReviewListViewModel turns the answer's reviews into rows and sets reviewsResourceLD. When there is an answer, it also hands the rows and button to the parent ReviewDisplayFragment through reviewsLoadedLD, which is meant for a hosting feed page. Nothing drives noContentVisible, headerFooterLD or pills from real data. ReviewsResponse has no filters field, so the server's pills are never even parsed. I am adding a nullable filters list of FilterButtonState to the response. Because the parent owns those LiveData, I am also giving it one method that takes the whole answer, so the list fragment does not poke at each field separately. That method sets no-content when reviews are null or empty, sets header visibility from having reviews, and sets footer visibility from a non-null button. It maps filters to pill data, showing the pill row and its gradient only when the list is non-empty.

I only call it when the answer is non-null, the same guard already used for reviewsLoadedLD, so a failed load leaves the view alone. Null filters should give a hidden, empty pill row. The observer tests that set these LiveData by hand will probably need moving to tests that feed a ReviewsResponse through the load. Those tests should pin down the empty, button-only and with-filters cases.